The events screen's view model no longer builds. Its calls into the events repository and its construction of the local event and participant records use parameter and field names that the repository and the stored entities apparently no longer accept. The affected paths are changing a member's role, updating an event's participants, and saving fetched events locally. The wanted outcome is that the view model compiles again and keeps its current behaviour. Participants saved locally should also keep the participant's name, since the record can hold it. This matters because the calendar and event screens depend on this view model.

In EventsViewModel, the role-change path calls eventsRepository.changeRole with a named argument called request. The participant update calls updateEventParticipants with one called participants. prepareParticipants builds Participants records using contactId, contactPhoneNumber and contactRole. The event-caching path builds Events using roleId, eventStartTime, eventEndTime, eventParticipants, eventFilter and eventMember. Those names probably no longer match the repository and entity declarations. The CreateEventVM side is moving to eventRoleId, eventStartDate, eventEndDate, eventMembers, eventFilterId, filterCallState and eventAvatar on Events, so I'll use the same names here. I'll confirm the repository's argument names are now roleBody and members before relying on them.

I'm only fixing the call sites. Renaming the entities back would undo the other screens' work, and positional arguments would hide the next drift. The Participants record apparently also carries groupId, userRawId, fullName and avatar. These fields are fetched event members, not group rows, so groupId, userRawId and avatar get null. fullName gets the server's participantName, because dropping a value we have seems wrong. userId takes the parsed id, phoneNumber takes the participant's phone, and eventRole keeps the existing index-to-roleName lookup. For Events, filterCallState was eventMember = null before, and I'll keep it null. Unlike CreateEventVM, this path has no call-enabled toggle to read. Whether null is acceptable to the call filter still needs a look. The server's time fields map onto the renamed date fields unchanged.

Edge cases stay as they are. A null role or an out-of-range role index still yields a null eventRole. A null id still yields a null userId. A missing phone still maps to an empty string in eventMembers. A test should check that a fetched event maps every field onto the renamed Events properties, and that participant mapping carries name, phone, id and role name. It should also check that the role-change and participant-update paths still post EventRoleChanged and participants on Right, and errors on Left.